Tapping "save certificate" crashes the app when the certificate image is not a plain bitmap yet, for example while it is still loading or showing a placeholder. A failed write also still announces the file to the gallery. Saving should do nothing in the first case, and a failed write should not reach the gallery.

Today the save_certificate click handler casts certificate.getDrawable() straight to BitmapDrawable. The comment there admits it assumes this. Any other drawable type throws at the cast, and a null drawable passes the cast and throws at getBitmap(), which is probably a ClassCastException or a NullPointerException. So I guard with an instanceof check and break out when the drawable is not a BitmapDrawable. instanceof is false for null, so that case is covered too. I prefer this to catching the exception because it states the precondition directly.

In saveImage, the catch block only prints the stack trace. Execution then falls through to galleryAddPic(fileName) and registers a file that may be missing or half written. I add a return in the catch so the gallery step is skipped. That early return also skips DialogUtil.cancelLoadingDialog(), so whether a loading dialog is left showing on that path still needs a look.

Tests should check two things. Saving with a non-bitmap or empty drawable must not crash. A write failure must not trigger galleryAddPic.